Managed dialogs are cached in one map shared by every activity, so when an activity asks for a dialog by id it can get one that a different activity built, possibly for a window that no longer exists. Cached dialogs also stay around after their activity is destroyed. Each activity should get back only its own cached dialogs, and they should be dropped when it goes away. Separately, saving instance state keeps only one piece of dialog state. Every open dialog's state, and the default newsstand id whenever it is known, should be saved so it all comes back after recreation.

Right now `managedDialogs` is a static `WeakHashMap` keyed directly by the integer id. `addDialogToCache` and `getDialogFromCache` both use the bare id, so all activities share a single namespace. The delete listener for library items puts its dated dialog under key 1 by writing straight to `BaseActivity.managedDialogs`. If another activity later asks for id 1, it gets that dialog, which was built for a different activity. Nothing ever clears the entries, and the weak keys are boxed integers, so they are probably never collected. A cached dialog can therefore outlive its activity.

I'll keep `managedDialogs` as a static `WeakHashMap`, but key it by the activity and store a `HashMap` from id to dialog for each one. Making it an instance field would also work. The field is public and static, though, and is probably reached from other classes, so keeping its type and place keeps that change small. Weak keys on the activity also mean a missed cleanup does not pin the activity in memory. I still remove the activity's entry explicitly in `onDestroy`, next to `unregisterConfigListener`, so its dialogs cannot be handed out again. `getDialogFromCache` returns null when the activity has no inner map yet. The delete listener has to go through `addDialogToCache` on its adapter's activity rather than writing to the map itself. Any other direct users of `managedDialogs` still need a look, because raw integer keys would now be wrong.

The second problem is in `onSaveInstanceState`, which uses an else-if chain. Once `mInternationalStoreView` exists, that branch is always taken, even when the view is not showing and stores false. Then none of the option-menu, manage-tips or sign-out flags are written, and neither is `NEWS_STAND_ID`. The default newsstand id is only saved when no dialog state applies at all. I'll make each check independent and write `NEWS_STAND_ID` whenever `ShopManager.getDefaultShopId()` is non-null. The store branch still writes its showing flag and `INTERNATIONAL_SHOP_CURRENT_STANDID` as it does now.

One edge case is the restore side. Whatever reads these keys back probably assumed only one would be present. Now several can arrive together, including `NEWS_STAND_ID` alongside a store state, so the restore code needs checking to make sure it handles combinations without, for example, showing two dialogs in conflict.

Tests should cover the following. Two activities each caching a dialog under id 1 get back their own dialog. After `onDestroy`, `getDialogFromCache` returns null for that activity. An activity with no cached dialogs gets null rather than an exception. For state saving, a bundle saved while the store view exists and the option menu is displayed contains both `INTERNATIONAL_SHOP_SHOWN` and `OPTION_MENU_IS_VISIBLE`. `NEWS_STAND_ID` is present whenever the default shop id is non-null, whatever the dialog state.